Level metering cannot tell which channels carry levels of their own. Buses such as FX buses, mixes, subs, mains and matrices should report that they have levels, because other channels are sent to them. Inputs, FX returns and DCAs should report that they have none. Without this distinction, level displays and routing logic cannot treat the two kinds of channel differently.

Channel already implements MixTarget. It holds a `range`, whose `kind` tells what sort of channel it is, and it keeps per-bus device sessions. It has no way to answer the level question that the `blob.levels.LevelSource` interface asks. The plan is to make Channel implement LevelSource and add a `hasLevels()` override. It returns true only when `range` is non-null and `range.kind` is 2 or falls in the inclusive span 4 to 7, which covers the bus kinds. I put the test on `kind` because a channel's role depends on its range. The alternative would be a stored per-channel flag, and that would have to be kept in sync with the range.

A channel with no range yet gets false rather than a NullPointerException. I still need to confirm that the kind numbering matches the kind constants: 2 should be the FX bus and 4 to 7 should be mix, sub, main and matrix. Kind 3 and kinds below 2 should be the non-bus kinds. A test should check each kind value, including 3 and 8 at the edges of the range, plus the null-range case.